The community list screen can crash in three situations. Sharing a post whose photo list is present but empty crashes. So does loading a page where the server result has no list. So does showing the end-of-list footer when the fragment is no longer attached to an activity. These cases should degrade gracefully: share with no image, show an empty list, or skip the footer.

In the share handler, the code only checks that `bean.getPhotos()` is non-null before calling `get(0)`. An empty list therefore throws an index-out-of-bounds error. I'll also require the list to be non-empty, so `photo` stays the empty string, which the existing comment already says is the fallback. In the load-result branch, `mList` is taken straight from `communityListBean.getResult()` and handed to `favorAdapter.setNewData`. Later code in that block probably calls size or iterates on `mList`, and a null there would crash. Replacing null with a fresh `ArrayList<CommunityListItemBean>` keeps later code uniform. That seems better than adding null checks at every use.

The no-more-data path inflates `notLoadingView` only when `getActivity()` is non-null. After the fragment detaches, it can remain null and then get added as a footer. I'll return early after `loadComplete()` in that case, so the adapter still stops loading. Tests should cover three cases: sharing a post with an empty photo list, a response with a null result, and the footer call with no activity.